The LiveData observer classes for the net banking and add-card fragments each copy the fragment reference into a local variable before using it. This is redundant boilerplate. Every observer should read fields straight through `this.fragment`, so the handlers are shorter and uniform, with behaviour unchanged.

In MessageObserver, onChanged copies `this.fragment` into a local NetBankingFragment variable. It then reads `messageLayout` and `messageText` through that local. It does this only when the incoming string is non-null and non-empty. The local adds nothing: `this.fragment` is the same reference and nothing here reassigns it. The sibling observers, such as OfferBannerObserver, ErrorMessageObserver and the AddCardFragment-based ones, follow the same pattern. So I drop the local everywhere and dereference `this.fragment` directly. I am not restructuring the handlers, for example by extracting a shared helper, because the goal is a pure readability cleanup.

The null/empty check stays as it is, odd ternary included. A null or empty message is still ignored, and an earlier message stays visible. The null checks on the views are kept as well. A test should confirm that a non-empty string makes `messageLayout` visible and sets the text. It should also confirm that null and empty strings change nothing.